Callers of QcsImageLoader.displayImageWithSize pick the image size with a bare integer such as 4 or 2. Nothing at the call site says what the number means, so it is hard to tell whether an avatar or cover is asking for the right variant, and easy to pass a wrong value. Call sites should name the size they want, keeping today's loading behaviour.

Today every call to displayImageWithSize passes a literal integer as the size argument. In this activity both the author avatar (member_img) and each video cover in the grid pass 4. Elsewhere, VideoDetailAdapter passes 2 for the full video cover. Judging by where they appear, 4 probably means a small thumbnail and 2 a large image, but a reader has to guess that. The loader accepts any int, so a typo compiles without complaint. I will introduce a small ImageSize type in the imageloader package and have displayImageWithSize take it instead of an int. Adding named constants to the loader would also work, but a distinct type makes the compiler reject raw numbers, so stray call sites cannot slip through.

Because the signature changes, every caller across the project has to move in the same change. That includes the adapters and activities for comments, cart exchange, buy-again, settlement and flash group. I still need to search for any remaining callers. The essential check is that SMALL resolves to exactly the value 4 used to produce, and LARGE to 2, so the requested image URLs do not change. A unit test on that mapping should pin it down.